On the sales promotion notification screen, a failed pull-to-refresh can leave the list stuck thinking it is still loading. Also, when a load-more returns no items, taps on the rows already on screen stop doing anything. Both should work normally.

In the fail callback, the refresh path only calls ptrFrame.refreshComplete(). It never clears the list view's loading flag, so mListview probably keeps treating itself as busy and ignores later load-more attempts. I'll call mListview.setIsLoadingDatah(false) there. The name is unclear, but it appears to be the existing setter for that flag. The load-more path already goes through loadMoreComplete(), which probably resets the flag itself. The success path may reset it in code I still need to check.

On success, data is always replaced with msgData.listObject. data holds only the latest page, and onItemClick ignores taps while it is null. So an empty load-more, where listObject is null, sets data to null and makes the visible rows unclickable. I'll only overwrite data on a refresh or when listObject is non-null. That way a refresh can still clear it, and an empty load-more keeps the previous page. I'm not accumulating the whole list, because onItemClick's indexing against data still needs a look. Tests should cover two cases: a failed refresh followed by a successful load-more, and an empty load-more followed by a tap on an existing row.